The test suite's comments and Javadoc are full of job numbers such as "J140", "J143", "J144" and ranges like "J140-J146". A reader who does not have the job list in front of them gets nothing from these tags, and they tie the tests to a numbering scheme instead of saying what behaviour is checked. I want the music test, and the other test classes, to describe their behaviour in plain words alone, with every existing explanation kept, so that each test can be read on its own terms.

In this music test the class Javadoc says it covers what the first player's client hears "(J140-J146)". The Javadoc's next sentence explains that the tests share one host, that they run in order, that the stage lock unlocks the music first, and that the fight comes last because combat lasts 55 s. Inside the tests, comments open with tags such as "J143:", "J140:", "J142:" and "J144:" before the actual description: stage music is moved from master to record, a track ended by /stopsound is followed by the next after 400 to 900 ticks, the combat track's successor comes 200 to 500 ticks later, a Black Flash at zone 4 awakens Gojo, the splash plays the totem sound and draws the perk's icon, and gomen_amanai replaces the theme for players within 60 blocks.

The prose after each tag already says everything needed. The tags only point into an outside job list, which a reader of the test probably does not have. Worse, J140 appears on two different comments, so the numbers do not even work as unique labels for individual checks.

The simplest fix is to delete the tag and its colon and keep the sentence exactly as it is. In the class Javadoc I drop the parenthetical range and leave the rest of the sentence alone. I considered replacing the numbers with descriptive anchors or test names, but that would add a second naming scheme. The surrounding text and the test method names already carry the meaning.

There is one case to watch. Where a tag is the subject of the sentence, as "J132 rules:" is in the movement test, deleting it would leave a fragment, so I reword it as "the dash rules:". Sibling classes carry the same tags and get the same treatment: BlackFlashTest, the HUD test, VowSukunaGojoTest, CompatTest, MovementTest, and probably others. Those include ones where the tags sit inside a Javadoc sentence, such as "(J59)" and "(J60)" in the vow test. A project-wide search for the J-number pattern should turn up any stragglers, and I should check that no assertion message or string literal depends on those tags.

Only comments change, so there is no behaviour to pin down. The tests should compile and still pass in the same order, since the @Order annotations and all the code stay untouched. A final search for the tag pattern should come back empty.